The home screen's bottom buttons (Discover, Games, Profile) and the "rate us" button each carry their own inline click lambda. Other screens are moving to one shared click listener per screen, keyed by an action code. The home screen should follow the same pattern, while every button keeps doing exactly what it does today.

Today the Discover, Games and Profile buttons each call selectScreen with TOPICS, GAMES or PROFILE through setOnClickListenerSafe lambdas. The rate-us button, wired only when it is visible, navigates via p_2.z with HomeFragmentDirections.actionHomeFragmentToRateUsPopup. That directions factory is going away, so the rate-us path cannot stay as it is. I am moving these handlers into one HomeFragmentClickListener that takes the fragment and an int code: 1, 2 and 3 for the three tabs and 5 for rate-us. Keeping the behaviour in one place matches the other screens' listeners, such as ProfileClickListener and RatePopupClickListener, so per-screen click handling has one shape. I leave the random-keyfact button inline because it is not part of this step.

Several things need checking. setOnClickListenerSafe must have an overload that takes a listener object and keeps the same debounce. selectScreen, and whatever the rate-us code reaches, must be visible to the listener. The other screens open these up by dropping private. I also need to find what now opens the rate-us popup once its directions entry is gone. Tests should pin each code to the right target, with 1, 2 and 3 selecting their screen types and 5 opening rate-us. The rate-us listener should still be attached only when the button is visible.